ReaderPartsTest keeps its own copy of the Chinese sample chapter text that BookReadingTest also defines, character for character. The two copies can silently drift apart when one is edited. The sample book text should have a single source, so both test classes always run against the same content.

BookReadingTest declares CHAPTER_1 and CHAPTER_2 as private static final strings. ReaderPartsTest builds its TEXT field by retyping the same four lines of the first chapter and the two-line second chapter. Nothing ties the two together, so a fix to a typo or a change to a paragraph length in one class leaves the other testing different text. If pagination expectations are tuned to one copy, that can cause confusing failures.

The least intrusive fix is to drop the private modifier on the two constants in BookReadingTest, making them package-visible. ReaderPartsTest can then define TEXT as BookReadingTest.CHAPTER_1 + BookReadingTest.CHAPTER_2. That reproduces its current content exactly, since the old literal was just the two chapters joined. This probably works because both tests share a package, which is worth confirming. A separate fixtures class would also work, but it adds a file for two strings. No new test is needed; the existing tests in both classes should pass unchanged.